The job tests for profiles, sponsors, albums and profile editing can step on each other. A test finishes while the app's background requests are still running. Their answers then land on screens or shared backend state during the next test, which makes results flaky and order-dependent. Each test should start only after the previous test's outstanding requests have finished and been delivered.

Right now ProfileJobTest, SponsorJobTest, AlbumJobTest and EditProfileJobTest have no teardown. A test ends as soon as its asserts pass. The app sends its requests through AsyncTask, which probably means they run on AsyncTask.THREAD_POOL_EXECUTOR, so any request a screen fired off near the end may still be in flight. When it completes, it posts back into whatever test is running next. I want each test to wait at the end until that pool is quiet.

The pool is a ThreadPoolExecutor, so I can cast it and check getActiveCount() and getQueue(). Checking for zero just once isn't enough. A finishing task can deliver a result that starts another request, and there's a gap between one task ending and the next one being queued. So I track when the pool was last seen busy and only accept it once it has stayed idle for more than 300 ms. AppHost.waitFor already does polling, so I'll reuse it rather than write my own loop. Its timeout and whether it runs the main looper still need a look, because results have to actually reach the screens.

I'll put this in a static settle() on ProfileJobTest and call it from an @After in each of the four classes. That keeps one copy instead of four. To test it, run the classes in different orders and confirm that a late answer no longer changes the next test's outcome.